The comic parser opens its SharedPreferences with a bare literal 0 as the mode, and a comment is needed to explain that this means private. The call should state its mode by name, so a reader does not have to remember what 0 stands for.

In ComicParser, the parser derives a name from the path. It takes the part after the last File.separator and cuts it before ".comic". It then calls context.getSharedPreferences with the app_name string and the integer 0. The comment above that call says mode 0 is MODE_PRIVATE. The first half of that comment exists only because the literal cannot explain itself. Using Context.MODE_PRIVATE says the same thing in the code, and the comment can shrink to note only that the mode is private and that the file is named after app_name. This is a readability cleanup. The file name and the editor usage stay the same.

I considered pulling the preferences name and mode into a shared helper. That would touch other callers, so I am keeping this local to the one call. MODE_PRIVATE is 0, so stored data and lookups are unaffected. Context must resolve here. The parameter is probably typed as Context already, but the import still needs a look. No new test is needed beyond the existing parsing behaviour staying green.